The download service code carries leftover clutter: local variables that only copy an existing value and are used once. This adds noise and makes readers wonder whether the copies matter, for example whether the progress listener is deliberately snapshotted. The code should read directly, with no redundant locals and no change in behaviour, as part of a wider cleanup.

In the download service, the completion broadcast copies `fromUri` into a local `url` just to pass it as `EXTRA_FROM_URI`. In the transfer, `progressListener` is assigned to a field so that `onDestroy` and cancel requests can set its flag. It is then copied into a local `listener` that is only handed to `DownloadHelper.downloadToFile`. Neither copy does any work. The local listener is the more misleading one, because it suggests the transfer deliberately holds a snapshot separate from the field. I plan to pass `fromUri` and the `progressListener` field directly.

One edge case: the field is assigned just before the call. If something else reassigned it in between, reading the field could in theory see a different object than the local would. The assignment and the call sit in the same method with only a null check on `spec` and a content-type check between them, so I expect the same object reaches the helper. It still deserves a quick look at whether anything reassigns the field concurrently. The broadcast extras and their values stay the same. This belongs with the matching cleanup elsewhere, where redundant casts on `findViewById`, a duplicated null check and a repeated playlist assignment are dropped. Existing download tests should pass unchanged. A useful check is that the broadcast still carries the original URI, and that cancelling through the field still stops the transfer.